The tutorial component still describes the camera states it listens for as plain strings. The state-change listener contract now works with typed state keys, and that includes `getStatesToListenFor`, so the component no longer fits it. Its listened-state set and its mode-idle trigger set should hold typed state keys, matching the other components. The tooltips should keep firing on the same states as before, and the code should compile cleanly against the typed API.

Today `getStatesToListenFor` returns `Collection<String>`. The companion sets `SHOWN_MODE_STATES` and `LISTENED_STATES` are declared as `MutableSet<String>`. `LISTENED_STATES` is built with `StateKeyCollectionBuilder`, and the result of its `mKeys` is cast to `MutableSet<String>` under an unchecked-cast suppression. Other components are moving their listened-state collections to the typed `StateKey`. Once the overridden signature expects `Collection<StateKey>`, this override and its string-typed sets stop matching. Because the cast is unchecked, a wrong element type would probably only show up at runtime. I'll import `StateKey` and change the override's return type and both set declarations to use it.

`SHOWN_MODE_STATES` stays an `ArraySet` that copies `StateHelper.STATE_KEYS_IDLE`. The builder keeps adding the same keys, including that set and `STATE_KEYS_APP_CLOSING`. I keep the cast on `mKeys` because the builder still exposes it that way. I still need to check that `STATE_KEYS_IDLE`, `STATE_KEYS_APP_CLOSING` and each added constant are `StateKey` values. If any is still a string, `addAll` will fail, but the unchecked cast will not. I also need to look at `stateChanged`, which probably checks membership in `SHOWN_MODE_STATES`. That check must compare `StateKey`s with `StateKey`s, or the first-use tooltips silently stop firing. A test should confirm that `getStatesToListenFor` returns the same set of keys as before. It should also confirm that an idle-state change still triggers the tooltip check.